On the "find me" privacy settings page, things break once the page comes back from the back stack. The fragment survives, but its view is built again. After that, the loaded privacy data never shows up on screen. The checkboxes and the hint texts, such as the "email not set yet" note, stay in their default state, even though the data arrives and the callback runs. Each time the page is shown, including after returning from the back stack, it should reflect the current settings. A test should cover the detach/attach round trip.

Right now every checkbox and info TextView on this fragment is a `by lazy` property that calls `rootView.findViewById`. The doc comment only warns that none of them may be touched before onViewCreated assigns `rootView`. `rootView` is a `lateinit var`, so onViewCreated probably reassigns it whenever a fresh view is inflated. The lazy delegates, though, already captured the first view's children and never look again. When the fragment is detached and reattached, onCreateView inflates a new layout. The shared `longTermApiCallback` then rebinds on success, and it writes into the old, discarded widgets. The new view keeps its layout defaults, so `info_email` stays visible even after Ann's email arrives.

The smallest fix is to make these properties plain getters that call `findViewById` on the current `rootView` on every read. I could instead reset the lazies or null out cached fields in onDestroyView. Kotlin's `lazy` can't be reset, though, so that would mean hand-written nullable backing fields for all nine views. That adds boilerplate and more chances to miss one. The lookups run only during binding, so repeating `findViewById` costs little. The old restriction still holds: reading any of these before onViewCreated assigns `rootView` throws UninitializedPropertyAccessException. I'll rewrite the doc comment to say the lookup happens on every read and to keep that warning. The same fragment class exists in another variant with casts instead of generic `findViewById`, and it needs the identical change so the two don't drift apart.

The test should start the activity hosting this fragment and wait until `info_email` is no longer visible once data loads. Then it should detach and attach the fragment with `commitNow`, and assert the same condition on the new `requireView()`. That assertion should fail with the cached lookups and pass once the lookups follow `rootView`.